In the data-binding classes, each variable setter calls an opaque one-letter method, `q()`, just before `requestRebind()`. Nobody reading the code can tell what that call does. We want these setters to state plainly that they notify observers of the change, across every binding class, so the binding layer is easier to maintain.

In ChevronCardBinding's setVariable, each branch does the same things in order. It assigns the field (checked, iconRes, textRes and so on). It sets a dirty bit under synchronized(this): 1L, 2L, 4L or 8L. Then it calls `q()` and `requestRebind()`. The ordering matters because the bit has to be set before the rebind is scheduled. The call itself does not change meaning. Only its name is unclear, and that name is spread across dozens of bindings: TimeSelectorBinding, PagerBinding, TrackingConsentBinding and many others.

I am renaming to `notifyChange()` everywhere at once rather than wrapping `q()` in an alias. An alias would leave two names for the same call. The shared base that declares the method probably needs the rename too. Any remaining caller of `q()` that I miss would fail to compile, so the build itself checks for stragglers. Dirty flags and `requestRebind()` stay exactly as they are. A test could set each variable and assert that property-change callbacks fire and that a rebind is requested.